The card binding's load path still depends on the Kotlin standard library's coroutine and intrinsics classes, the AndroidX `ViewModel`, and an older preconditions and builder helper set. The rest of the codebase is moving off those dependencies onto the project's own runtime, lifecycle and text-decoding support. This class should work the same way with none of those references left: the same suspension and resume behaviour, the same error results and the same messages. Until then it blocks removing the old dependencies and leaves two runtimes in use side by side.

Today this binding extends the AndroidX `ViewModel`. Its load method is a hand-written state machine over a `LoadContinuation`. It reads the suspension sentinel from `CoroutineSingletons`, calls `CoroutineBuilders.throwOnFailure` and `CoroutineBuilders.intercepted`, and checks arguments through the `Preconditions` class under the odd `Strings2.Strings2.LogSink` package. On the first pass it looks up a provider item. It picks a `StandardLoader`, a `HostedLoader`, or an `ErrorSource` wrapping an `IllegalStateException`, depending on the item type, the access policy, and whether the key is a `HostedContextSource`. It then awaits the first emitted value through a `PendingContinuation` and wraps the resulting `ContextData` in an `ApiResult`.

The work is a dependency swap, not a logic change. The base class moves to the in-project `ViewModel`. The continuation and sentinel move to the `platform.coroutines` types, the checks move to `Checks`, and the builders move to `CoroutineSupport`. The other classes going through the same move use the same approach. I keep every branch, label value, `ApiResult` code and loader argument as it is. The `AwaitMode.FIRST_OR_DEFAULT` await, the `"frame"` not-null check and the two separate `coroutine_suspended` comparisons also stay. I could have added thin local wrappers that forward to the old classes. That would leave the old dependencies on the classpath, and removing them is the whole point.

The sentinel is the part I have to get right. The method returns `coroutine_suspended` when `pending.getResult()` is identical to it, and that test uses reference equality. So the `CoroutineState.COROUTINE_SUSPENDED` I read here must be the same object that `PendingContinuation` and the await subscriber hand back. If they still use the old singleton, the method would treat the suspension marker as a result and cast it to `ContextData`. I need to check which sentinel `async.core.PendingContinuation` uses. I also need to check that `CoroutineSupport.intercepted` accepts the continuation type `LoadContinuation` now extends.

String decoding also needs care. Only some messages move to `TextDecoder`: the missing-item message, the item not-null message, the two restricted or non-hosted error messages with their expression-check labels, and the success message. The rest keep `StringDecoder`, including the resume-state error, the key check, the two type comparisons and the fallback error. My working assumption is that each index must be read with the decoder whose table actually holds it. Moving a call to the wrong decoder would still compile but would produce the wrong text or fail, and in the type comparisons it would silently send items down the error branch. I'll check each index against its table rather than convert them all at once.

Beyond this class, `LoadContinuation`, `ApiResult`, and whoever calls this method have to agree on the new `Continuation` type. The new `ViewModel` has to provide whatever lifecycle hooks the callers rely on, which I still need to check. `Checks` needs `checkNotNull`, `checkExpressionNotNull` and `areEqual` with the same argument order and throwing behaviour as before.

Tests should cover each path. An unknown item gives code 1 with the missing-item message. A standard-type item loads through `StandardLoader` when access is not restricted and gives an error source when it is. A hosted-type item loads with a `HostedContextSource` key and gives an error source with any other key. Any other type goes to the fallback error. A suspending source must make the method return the suspension sentinel and then resume at label 1 to a code-0 result. A null emission must reach the trailing branch. Every decoded message should match the text the class produced before the swap.